The app needs to reach six backend actions: deleting a house, checking labour-cost changes for arrears, checking for a pending quantity-room audit, checking repayment amounts, handling a task, and checking whether an audit was submitted. None of these has an endpoint path in the shared URL interface, so no call can be made to them.

The URL interface holds a flat list of relative path constants, each with a short Chinese comment. Most paths sit under "master/app/..." and some under "goods/app/...". No path exists anywhere for these six requests. The Retrofit service interface needs constants it can name in its @POST annotations, so each request needs its own constant. I am inferring the paths from the naming style around them, for example house/house, repair/changeOrder, core/task and actuary under goods. I say so in a comment so that whoever checks against the backend knows these paths are guesses.

I put each constant at the end, with the same comment style as the others. ApiService gets matching form-encoded methods that return RequestBean<Object>. The exact path strings still need confirming with the backend. A test should check that each service method posts to its intended path.